The bottom bar holder on the product detail page exposes its views as firstView, secondView, thirdView and textView. Nothing in those names says which is the cart icon, the price block, the shadow line or the cart badge. Anyone who hides or shows parts of the bar, as the QR food cart renderer does for sold-out and normal states, has to look up the constructor to know what they are touching. The properties should carry names that say what each view is, and behaviour should stay the same.

BottomBarViews looks up R.id.bar_cart, R.id.bar_price and R.id.product_navbar_badge from barView, and it keeps the passed-in shadowView. It stores them as firstView, secondView, textView and thirdView. The click listener goes on firstView, and onClick opens the seller cart when the bar is not locked and the clicked view is firstView. setCartCount writes "99+" or the count into textView and shows it only when the count is above zero. The code works, but the names are positional. A caller toggling visibility cannot tell from bar?.thirdView that it is the shadow.

I'll rename them to cartLayout, priceView, shadowLine and badgeView. They stay public vals, because QrFoodCartRender reads them directly in its sold-out, out-of-stock and normal-layout paths. I considered pointing callers at the existing getters, getCartView and getCartBadge, instead. I'm not doing that, because there are no getters for the price block as a plain View or for the shadow. getPriceLayout re-runs findViewById and casts to LinearLayout, which is not quite the same thing. A straight rename keeps call sites one-to-one. The getters keep their names and now return the renamed fields.

Other modules may read the old property names, so I need to search for any remaining firstView, secondView, thirdView or textView uses on this class. The three blocks in QrFoodCartRender are the ones I know of. Nothing else should change. The locked check, the 99+ cap and the greater-than-zero visibility rule stay as they are. A test should still show that a tap on the cart view opens the seller cart only when unlocked, and that setCartCount shows "99+" above 99 and hides the badge at zero.